The pull-to-refresh listeners on the Mine screens are written against SmartRefreshLayout types and methods with short, unclear names (d_2, a.j, b(), c()). They should use the library's readable listener, layout and finish-refresh API, in line with the other refresh listeners. The Mine presenter calls should follow the presenter's current method names.

Right now AltMineRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(a.j). In that method it starts three presenter requests, account status with an AltMineRequestCallback, user data and banners. It then calls fragment.checkLoginStatus() and ends the indicator with mSmartRefreshLayout.c(). Those single-letter names say nothing about intent. The listeners in home, community, college, web and MineRefreshListener are moving to listener.OnRefreshListener with onRefresh(api.RefreshLayout), so this class has to move with them or it will no longer compile against the interface the layout expects. The presenter methods are now called fetchAll, loadUserInfo and loadBanners, so the three calls move to those names with the same arguments and in the same order.

I keep the behaviour the same. The listener fires the requests, checks login status rather than reloading user info, and ends the refresh at once through finishRefresh() instead of waiting for the callbacks. Later I should check that AltMineRequestCallback still fits what fetchAll expects. A test should check that a pull on the Mine fragment triggers all three presenter calls, the login check and finishRefresh, and that the indicator does not wait for the requests.